When a trip upload stops partway because the trip's upstate becomes 4, or when the background upload thread skips its work entirely, the global uploading flag is never released. Later uploads then stay blocked. Every exit path should clear it.

The ImageUpload thread flips Configs.uploading with a negation at the end of each normal branch, for example after the moment loop and after the kml branch. Several exits skip that flip. Each early return taken when trip[0].upstate == 4 does, both inside the two moment loops and before uploadkml in the kmlexist == 2 branch. So does the path where the outer condition fails and run() falls straight through to super.run(). In all these cases the flag stays set, and the rest of the app probably treats the upload as still in progress.

I'll put the same flip before each of those returns and add an else branch to the outer if. That keeps the idiom already used here. It only works if the flag is set when the thread starts, which still needs a look at the callers. A try/finally would catch all exits at once, but the normal branches already flip the flag, so wrapping them risks a double toggle.

A test should cancel a trip mid-upload, and also start the thread when the outer condition fails, then check the flag is cleared.